On the brand home tab, the project list can crash or behave erratically while results load. The reason is that search results are parsed on the background request thread, and that parsing changes the list's data while the adapter reads it on the main thread. Search results should update the list's data on the main thread only. That way refreshing or paging never lets the adapter see the data change under it.

Right now searchData starts a thread, calls HttpData.httpPost, and on a non-null response calls parseReturnData right there on that worker thread. parseReturnData changes listData, and the list's adapter reads listData on the main thread. The view updates already go through the handler, so only the data mutation races. A null response is still dropped and nothing reaches the handler, and I keep that. The smallest fix is to keep the network call on the worker and hand the parsing to the main thread with handler.post, capturing response as final. I could instead copy the data inside the parser, or send the raw response as a message, but posting a Runnable keeps parseReturnData intact. Its existing sendMessage calls to the handler still work from the main thread.

The comments on the handler and on parseReturnData say it runs on the worker thread, so they need rewording. The task-tab fragment has the same pattern and should get the same fix. A test should check that listData only changes on the main looper after a search completes.